An `expect` listener on an entity counts every event that matches the type and predicate, including events that belong to other entities. With an amount of two, two matching events from other users end the listener early. Only events about this entity should count toward the amount.

Right now `onEvent` checks `event is T && predicate(event)`, calls `runAction(entity, event, this, action)`, and then increments `callCount` and unregisters once `callCount >= amount`. The counting happens outside `runAction`, but `runAction` is the place that decides whether the event concerns `entity`. So events it skips still use up the budget, and the listener can unregister before the entity itself has produced a single event. To fix this I'll move the counting and the unregister check into the lambda I hand to `runAction`. That lambda calls `action(listener, entityEvent)` first and then counts, so only events that `runAction` passes on are counted. I won't copy the entity-matching logic into `onEvent`, because that would duplicate it.

The `>=` comparison stays, so an amount of zero or less still unregisters after the first counted event. I still need to check that `runAction`'s last parameter accepts a lambda with this listener and event shape. A test should show that events from other entities leave the listener registered, and that the listener unregisters after `amount` events from the entity.